The favourites screen has three faults. If I search, remove the one favourite that matches, and clear the search, the other favourites should come back, and the app should not send me home as if the list were empty. If the screen is recreated, for example by turning the phone, just after its last favourite is removed, it should go home with the "favourites empty" message rather than crash. Once I leave the screen, it should stop loading interstitial ads. These faults cause crashes, lost rows and wasted ad requests, so each needs a regression test.

In FavoriteActivity, onCreate calls loadData and then reads mRecyclerViewItems.get(Index). A comment there says this throws when the favourites table is empty. That is exactly what a recreated screen meets after its last row is gone, because the recreation happens before the delayed trip home. The fix is an early exit when the list is empty: show the favorites_empty toast, start dashboard, finish, and return. That mirrors what removing the last favourite already does. A test should use an ActivityController so it can call recreate() right after tapping the only row's favIcon. It should assert that the new instance isFinishing and that the next started activity is dashboard.

The search case comes down to the adapter keeping two lists: the shown one and FavoriteListfull, which the filter rebuilds from. The swipe callback removes an item from mRecyclerViewItems and from storage but not from FavoriteListfull, so a later filter can bring back a deleted row. I am adding that removal to the swipe path. The favIcon tap path probably has the same issue, and the "list is now empty, go home" check probably looks at the filtered list rather than everything that is left. That code lives in the adapter, and I still need to check it against the test. The test favourites two songs, opens the search view, queries "two" until one row remains, and taps that row's heart. It then advances 2.5 s and asserts that no activity has started. Finally it clears the query and expects exactly "Song One".

For ads, initAds schedules loadInterstitialAd 25 s out on a fresh new Handler(). Nothing can cancel that, so a screen that has been left still loads an ad later. I will post it on the activity's existing handler, so that onDestroy can clear all callbacks, as MainActivity now does. AdsManager.onDestroyAdManager probably drops the cached interstitial. The test opens the screen online, checks that an interstitial is cached, destroys the screen, and asserts the interstitial is null both then and after 60 s more.

Along the way I noticed that DelayCountDownTimer is built but never started, so the 3 s countdown text never advances. It needs .start(), and AdsTest covers it on both screens. The closed-cursor check in loadData is also inverted: it only closes results when they are already closed. That should be negated.

Because the recreation test and the ad test need the screen opened from home while keeping hold of its lifecycle, I will add a helper. It prepares AppHost, stores one favourite, clicks btn_favorites on the dashboard, and builds the started intent through Robolectric.buildActivity(...).setup(). The tests need the imports for SearchView, Robolectric and ActivityController.